The maps updater still relies on older AppConfig2, AppState and CommonUtils entry points for its storage directory, its token and its request parameters. It should resolve its maps directory, send its token and build its map-info request through the app's current shared helpers, the same ones the other modules use.

Right now MapsUpdater builds mapsDir from AppConfig2.getAppStorageDir() plus "maps/". When it posts to /RunInfo/getMapInfo, it puts AppState.getToken() into the JSON body and turns that body into request parameters with CommonUtils.toRequestParams. Other code is moving to a single storage root, AppConfig2.getStoragePath(); DownloadManager2's rootDir now uses it too. So the maps folder should sit under that same root. DownloadManager2's comment says the root must already end in a separator. That also matters here, because mapsDir is built by plain concatenation.

I'll switch the token to AppState.getSysToken() and the parameter building to CommonUtils.addCommonParams(jstring). The JSON keys and the listener stay as they are. I still need to check the remaining callers of the old helpers. A test should pin down that mapsDir ends with "maps/" under getStoragePath(), and that the request body carries the sys token and map_info.